When the audio screen is recreated, for example after rotation, the track title restored from saved state is replaced by the "no track" text before the service and the playlist come back. Starting an asset track while no playlist is loaded can also crash. The title should stay put, and asset playback should not crash.

In the reset path that clears the player UI, the code sets the play/pause buttons, zeroes both time labels, and always calls setTrackTitle with R.string.no_track. On recreation this path probably runs before audioService is bound and playlist is reloaded, so a title restored into statusText gets overwritten. I keep the reset but guard only the title. It is replaced when statusText is null, meaning there is nothing to preserve, or when both audioService and playlist are non-null, meaning real state is back. I don't drop the title reset entirely, because a genuine stop must still show "no track". Separately, the asset task reads playlist.folder with no null check, so I treat a null playlist like an empty folder and the item URI is used as is.

A test should rotate mid-track and assert that the title survives until the service and playlist return. It should also check that "no track" still appears once both are present, and that an asset item plays without a playlist.